When the messages screen fires action kind 28, the client's message list is not cleared. Today that action only pushes a reset event into the shared device state and then drops the pending action. It should clear the messages held by the repository and then clear the pending action, so the screen shows an empty conversation.

In ActionDispatcher, case 28 casts obj to MessagesViewModel and reads repository.deviceState as a MutableStateFlow. It sets that flow to DeviceStateReducer.apply of the current DeviceState with ResetEvent.INSTANCE, then sets pendingAction to null. Kinds from 29 on only clear the pending action. So the handler resets device state when the intent is to wipe the conversation, and the messages the user sees stay put. I mean to call the repository's clearMessages() in place of the reducer call. That keeps the clearing logic inside the repository instead of having the dispatcher reach into its state flow, and it stops touching device state at all.

Once nothing else here needs them, the DeviceState, ResetEvent and DeviceStateReducer imports go away. Setting pendingAction to null afterwards stays the same. The comment should now describe clearing messages. I still need to check that clearMessages exists on the repository and does what its name says. A test should dispatch kind 28 and assert three things: the messages are empty, pendingAction is null, and deviceState is unchanged.